When the SD card is low on free space, DataCacheManager logs "Low free space onsd, do not cache" but still goes on to write the bitmap to the card, so the warning means nothing. Both the image and the text cache writes can also leave file output streams open if compressing or writing fails. The low-space check should really skip caching, and streams should always be released.

In the bitmap caching path, the check of FREE_SD_SPACE_NEEDED_TO_CACHE against CacheFileUtils.freeSpaceOnSd() only logs a warning. The next if, on CacheFileUtils.isSDCardAvaiable(), stands alone, so on a mounted card the file is still created and written even after we have said we won't cache. The simplest fix that keeps the current structure is to join the two checks with else-if. The low-space branch then only warns, and hasError presumably keeps its earlier value in that case, so callers see a failure, but I should check how it is set. That is simpler than adding an early return and leaves the existing flow of hasError and filePath in place.

The second problem is that bitmap.compress, flush or write can throw before close() runs. The exception then goes to the existing catch blocks and the FileOutputStream is leaked. I'll wrap the work in try/finally so close() always runs, in both the image method and the string-content method. Any IOException from close() will still reach the existing handlers. A test should check that no file is written when free space is below the threshold, and that the stream is closed when compress or write throws. The database cursor cleanup in another file is a related fix of the same kind.